On the comment detail screen, tapping collect, like, share or more, or sending a comment, before the material data has loaded can crash the app or act on empty data. Those actions should do nothing until the material exists. Going back and focusing the comment box should still work.

Right now onViewClicked dispatches on the view id for every click target straight away. The collect, like, share and more handlers probably read fields from mMaterial, and sendComment only checks that the message is non-empty before it shows the loading dialog and builds the request. If the detail request hasn't returned, or it failed, mMaterial is null, and any of those paths can throw or send an incomplete request.

I'll add one early return at the top of onViewClicked. It fires when mMaterial is null and the id is neither title_left nor ed_cof_cd_comment, because going back and opening the input don't need the material. Guarding once at the top keeps the switch branches unchanged, which I prefer to adding a null check to each case. sendComment gets its own null check, because it can be reached from the soft-keyboard send path without going through onViewClicked. A test should check that these taps are no-ops while mMaterial is null and that back still finishes the screen.